Cancelling the DSQL map model generator or updater from the progress monitor does not stop cleanly. When the user cancels while the root's operands are collected, generation should return no model, and an update should return the existing model as it was. Separately, attribute lookup must not recurse forever when a node reports itself as its own inherited node.

In fromActual, and in the updater's equivalent, the code calls beginProcessing(tdmNode) and then goes straight on to build or update the element inside a try whose finally calls endProcessing. My reading is that beginProcessing leaves _processing empty when the monitor is canceled, probably because it begins a task, checks isCanceled and unwinds instead of pushing. That needs a check. If so, the code after it runs against an empty stack: hpath, cycle detection and the pop in endProcessing all assume the current node is on top. The simplest guard is to test _processing.isEmpty() right after beginProcessing and return before the try, so endProcessing is never called for a node that was never pushed. The generator returns null. The updater returns base untouched. For the updater to see the stack, _processing has to become protected instead of private. I prefer that to adding a new cancel flag, because the empty stack already holds the meaning and the two classes stay in step.

While in this code, getAttributes recurses into ElemNodeUtils.getInherited(tdmNode), and a node that is its own inherited node would loop forever, so I also skip the recursion when inheritedNode == tdmNode. The test should use a monitor that cancels on beginTask. It should assert that generate returns null, and that update returns the very same model instance.